ClickLogger's preference-change wrapper is typed against an unclear interface named `aek`, whose callback is `a`. Listeners written against the standard AndroidX `Preference.OnPreferenceChangeListener` cannot be traced through it. It should accept and return the standard listener type so that preference changes are traced the same way clicks and other listeners already are.

Today `ClickLogger.wrap(aek, String)` returns a lambda taking `(preference, newValue)`. The lambda opens a `Tracer.beginSection(label)` trace in a try-with-resources block and returns `listener.a(preference, newValue)`. Its shape already matches AndroidX's `Preference.OnPreferenceChangeListener`, but it is typed against `aek`, an interface whose meaning is unclear. I am retyping both the parameter and the return to `Preference.OnPreferenceChangeListener` and delegating to `onPreferenceChange`. That means importing `androidx.preference.Preference`. I am not adding an adapter or keeping an `aek` overload, because then two parallel types would describe the same callback.

The lambda's behaviour stays the same: the trace is still closed by try-with-resources, and the listener's boolean result is still passed through unchanged. Every class that implements `aek` has to move to the standard interface with it. `PeerSettingListener` is one of them, and it still returns false so the save sets the switch. Other callers of `wrap` and other `aek` implementors still need a look. A test should check that the wrapped listener's return value and arguments are passed through and that the trace section is closed.